The local variable names in Lesson18Activity are hard to read and don't match each other. promptDownload uses capitalised, underscored names like Title, Msg, Pos_btn and Neg_btn. The button-building code uses cryptic short names like liId, li, v, im, lparams and ii. The permission flag is misspelled as isPemission. I'd like these locals renamed to clear, conventional camelCase names, in line with the other lesson activities that are getting the same tidy-up. Behaviour must not change at all: same dialog text, same button ids and order, same images and layout parameters.

Lesson18Activity builds its word grid and download prompt with locals that follow no convention. In promptDownload the strings are named Title, Msg, Pos_btn and Neg_btn. Capitalised locals read like types, and the underscores break Java style. In the grid builder, liId holds a string like "line1", li is the row's LinearLayout, v is the inflated ImageButton, im is the header ImageView and lparams is the shared layout params. Elsewhere there are ii for the video Intent and the misspelled isPemission. None of this is wrong at runtime, but it slows every reader down. Similar passes over the other lesson activities already settle on header, params, button and lineLayout, so I should reuse those names for consistency.

My mapping is title, message, positiveText and negativeText for the dialog strings. For the grid I'll use lineName for the "line"+i string, lineLayout for the row container, button for the inflated ImageButton, header for lh1 and params for the layout params. The flag becomes isPermission and the Intent becomes intent. I'll keep firstId, currentId, count and colCount because they are already readable, and the existing comments describe the loop in terms of ids, not these names. I'm also leaving ib and mp in the playback code as they are. In that spot I'll only drop the redundant (ImageButton) cast on findViewById, since the generic return type already infers it.

I could take this further. The if/else in promptDownload reassigns the same default strings the variables were declared with, and params is declared null and then assigned on the next line. Collapsing either would be a behaviour-preserving simplification, but it widens a rename into a restructure and makes review harder. I'd rather keep this strictly to names, plus the one cast that needs no reasoning. The comment about isDownloading being re-read at click time refers to the flag, not the renamed strings, so it stays accurate.

The edge cases are name collisions and captured variables. The positive and negative button listeners are anonymous classes, but the positive one reads isDownloading and neither reads the renamed strings, so nothing about effectively-final captures changes. Inside the ItemClick callback passed to requestPermission, I need to check that the new name intent doesn't shadow a field or parameter there. It probably doesn't, since it lives in a separate case of the switch. Similarly, button and header must not clash with fields of the activity, which I'll confirm before renaming. Calls like getIdentifier(lineName, "id", ...) must keep exactly the same string construction. The id arithmetic must not change either: firstId += 4, substring(3) for the drawable name, and the descending currentId.

Nothing outside this file should need to change for these locals, because they are method-scoped. The public method promptDownload keeps its signature. The sibling activities get the parallel rename separately, and I'll keep the vocabulary aligned with them.

There is no logic to assert, so a test should pin down unchanged behaviour. That means the dialog titles and button labels in both the downloading and idle states, and the four rows receiving ids in descending order from each row's highest id, so row 1 gets 118004 down to 118001 and row 4 gets 118016 down to 118013. It also means each button's drawable resolving from resourcePrefix plus the last three digits of its id, and the video entry starting VideoPlayerActivity with the "lesson" extra set to "eighteen_lession". A compile plus a quick manual pass of the lesson screen on a phone and a tablet layout covers the isTab margin branch.